When I update an FAQ and the question text has leading or trailing spaces, saving can be rejected as a duplicate even though the question belongs to the FAQ being edited. Editing an FAQ should accept its own question text regardless of surrounding whitespace.

In the "Update" branch, the duplicate check calls db.isFaqQuestionExists with the trimmed text of etQuestion. The id lookup through db.getFaqQuestionId gets the raw, untrimmed text. If the user leaves a stray space, the existence check probably finds the stored question, but the id lookup searches for the padded string. It then likely returns an id that does not equal faqId. So the branch where questionId == faqId is skipped, and the user's own question is treated as a clash. The comment already admits the mismatch.

The fix is to trim the text passed to getFaqQuestionId as well, so both calls see the same string. I also update the comment to match. Making the check untrimmed instead would let padded duplicates through, so trimming both is the consistent choice. A test should edit an existing FAQ, add leading or trailing spaces to its unchanged question, and expect the update to succeed. A different FAQ's question should still be refused.